The view binding classes in the databinding package each look up their child views through a different helper. In this welcome-screen binding it is an unclear `a_2.a` from a `T1` package. Other bindings use `ChildViewFinder`, under either a `viewlookup` or a `viewbinding` package. This makes the bindings hard to read and ties them to helpers nobody recognises. All bindings should resolve child views through the standard AndroidX view binding lookup, so they read consistently and match what the view binding library expects. Behaviour must not change.

Right now `ActivityWelcomeBinding.bind` resolves each child view with `a_2.a(rootView, id)`. That covers the button bar, both buttons, the page indicator container, the toolbar and the view pager. Before each lookup it sets `id`, and it leaves the labelled `missingId` block on the first null, so `id` names the missing view. What `a_2.a` does internally is unclear from the name. The way it is used suggests a find-by-id that can return null. Its siblings already lean toward a find-child-by-id call, though under inconsistent package names.

I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own lookup. Writing another local wrapper, or standardising on one of the existing `ChildViewFinder` variants, would keep a nonstandard dependency for no benefit. The AndroidX method is generic, which is why the home binding needs no casts. Here I keep the explicit casts, since they are harmless and keep the change to a swap of the call and import. The toolbar stays a plain `View` handed to `LayoutInfoScreenToolbarBinding.bind`. The null checks, the order of ids and the break-on-first-missing logic all stay as they are.

The other bindings in the package need the same swap, and so do any that still import `T1.a_2` or a `ChildViewFinder`. Afterwards I should check whether those helper classes are still referenced anywhere before deleting them, and confirm the AndroidX viewbinding artifact is on the module's classpath. A test should inflate the welcome layout, bind it and assert that every field is non-null. It should also check that a layout missing one id throws with that id's resource name, which shows the error reporting is unchanged.